On the female profile step of member signup, tapping Continue sends the request even when required fields such as Weight are blank. The user gets no prompt for what is missing. Continue should stop and show the same "Please enter …" messages that the existing field validation already defines.

The Continue click handler in FemaleFlowActivity reads every EditText into the model fields and fires the request right away. It never calls applyValidation, and the comment above it says so outright. So the toasts in applyValidation, such as "Please enter Weight" and "Please enter Tatoos Information", never show. I'll make the handler call applyValidation first and return early when it fails, and I'll drop the comment sentence that is no longer true.

That puts applyValidation on the main path, so its tattoo branch needs care. It calls tatoos.equalsIgnoreCase("1"), which probably throws if tatoos was never set because the user didn't choose a tattoo option. Flipping it to "1".equalsIgnoreCase(tatoos) treats null as "no tattoos". A test should cover three cases. With a field blank, pressing Continue shows the toast and sends no request. With tatoos unset, nothing crashes. With the full field set, the flow moves on.